The Application subclass carries getters for the active flag, the shake detector and the main activity that nothing appears to read. They add surface and imply shared state is read from here. These unused accessors should go, leaving the class leaner without changing behaviour.

MyApplication holds shared state: backToHome, active, shakeLocked, shakeDetector and mainActivity, each with a setter and, for some, a getter. The getters isActive(), getShakeDetector() and getMainActivity() look unused. Keeping them invites other code to pull the MainActivity or the ShakeDetector out of the Application object, which is a fragile dependency. The setters stay because other code probably still pushes values in. I am not rewiring that flow or turning the fields into something else here. This is only a cleanup of dead accessors.

Before deleting, I need to search the whole project for every caller of these three methods, including layouts, reflection and any test code, because a missed caller breaks the build. The other accessors, such as setBackToHome and setShakeLocked, stay as they are. The fields may now be write-only, and that is worth a later look. No new test is needed. Success means the project compiles and the existing behaviour is unchanged.